Two things misbehave in this scene node class. The two-float positioning helper treats its first argument as the left edge and shifts the node by half its width, but the map's table points and the purchase dialog's rows supply centre positions, so those nodes land half a width too far right. Separately, marking a node as not touchable has no effect once it has a click, down or up listener, so a "locked" button still reacts to taps. Nodes should sit where their callers ask, and locked buttons should ignore touches until unlocked or given a new listener.

Today `e(float, float)` calls `setPosition(left + halfW(), y)`, so it positions by the middle of the left edge. The callers I care about, the map's table points and the purchase dialog rows, hand it centre coordinates. The fix is simply to make it pass x and y straight through and update the doc comment. `halfW()` stays because other code probably uses it. Any remaining caller that really passes a left edge needs a look, since it will now sit half a width to the left.

The touch problem is in `onTouchEvent`: it bails out only when `!listening && !touchable`. Any node with a click, down or up listener, or with `pressEffect`, counts as listening, so `setTouchable(false)` on a button that already has a listener changes nothing. I can't just drop `listening` from the condition, because plenty of nodes carry listeners without ever calling `setTouchable(true)`, and they would all go dead. What I need is a separate, explicit "off" state: `setTouchable(false)` turns it on, and `setTouchable(true)` or setting any of the three listeners turns it off again. A fresh listener means the caller wants the node live. `onTouchEvent` then refuses the event whenever that state is on, before the existing check.

The catch is that `setModal`, `setInterceptTouches`, `setTouchBlocking` and `setBlocking` all go through `setTouchable`. With the new behaviour, `setModal(false)` or `setBlocking(false)` would silently kill the node's listeners, which those callers never meant. So these four should write the `touchable` field directly and leave the off state alone. The overload `e(boolean)` probably delegates to `setTouchable` and so inherits the locking meaning; I should confirm that is what its callers expect. `setPressEffect` does not clear the off state. That seems fine, since a locked button can keep its press styling and still ignore touches.

Tests should check several things. A node with a click listener followed by `setTouchable(false)` gets no click. `setTouchable(true)`, or setting a new click, down or up listener, brings it back. `setModal(false)` and `setBlocking(false)` on a listening node leave it clickable. Finally, `e(x, y)` puts the node's centre exactly at (x, y).